Several views and windows get layout sizes and window flags as bare integers like -1, -2 and 8192, with comments explaining what they mean. Readers must know Android's numeric values to follow the code. The code should name its intent directly, without changing behaviour.

In CarouselModel.buildView, the AutoLoopCarousel gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, giving full width and content height. The values are right, but the comment is the only thing that makes them readable, and it could drift from the code. The same pattern shows up elsewhere. VerticalCarouselModel uses -1, -1, and DispatchTask clears flag 8192 for FLAG_SECURE. So I'm fixing them together, not one by one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the framework's own constants for these values. Writing local constants would only repeat the same mapping. The resulting values are the same, so the built view's size should not change. The existing comment probably still reads correctly next to the named constants. No new test is strictly needed. A test that inflates the model and checks width MATCH_PARENT and height WRAP_CONTENT would pin the behaviour down.